On the tennis prematch info block in sport details, a player without a logo image leaves an empty circle next to the name, in both singles and doubles. We want a generic person silhouette shown in that slot for each of the two singles players and each of the four doubles players, so the header never looks broken. The block's bottom edge also needs a fixed anchor so the rows below line up consistently. The typed view references for this layout must expose the new pieces so the screen code can show or hide them per player.

Today the binding for the tennis prematch layout holds the root ConstraintLayout plus the date, time, names, team ratings, the two solo logo cards with their ShapeableImageView backgrounds, and the four pairs logo cards with their backgrounds. Nothing in it represents a placeholder figure, and nothing represents a bottom anchor. The screen code can only load an image into a background view or leave it blank, which is why players without a picture show an empty circle.

I want a separate image view per logo slot for the silhouette, rather than pushing a placeholder drawable into the existing ShapeableImageView backgrounds. A separate AppCompatImageView keeps the silhouette's size, padding and tint apart from the photo's scaling and shape, and lets the screen code toggle visibility without disturbing the background's appearance or any pending image load. That means six new fields: SoloLogoHuman1 and 2 for singles, PairsLogoHuman1 to 4 for doubles. I am also adding a Guideline field, sportDetailsInfoPrematchTennisBottomGuideline, so the layout's bottom constraints have one reference point the code can read if it needs to.

This class mirrors the layout, so the constructor parameters and the argument list in bind() must stay in the same order. I'll keep the existing ordering convention: the guideline goes first, before the date; the pairs human views come right after PairsLogoBackground4; the solo human views come right after SoloLogoBackground2. New imports are needed for AppCompatImageView and Guideline. If the order drifts between the constructor signature and the call in bind(), views of the same type, such as the six image views, could be silently swapped without a compile error. I need to be careful there.

In bind(), each view is found with ViewBindings.findChildViewById inside the missingId block, and a null result breaks out to the missing-id handling. I'm following that pattern, so every new view is mandatory. The layout file therefore needs a look to confirm it really declares sport_details_info_prematch_tennis_bottom_guideline, the four pairs_logo_human ids and the two solo_logo_human ids, with those exact ids. If any is missing, binding this layout fails. The declared types matter too: the guideline must be a Guideline and the humans must be AppCompatImageView or a subclass, or the assignment from findChildViewById fails at runtime.

Beyond the layout, the code that fills this block probably needs updating. For each player it should show the silhouette when there is no logo URL and hide it once an image is present. A singles match uses only the solo set and a doubles match only the pairs set, so the human views of the unused set must stay hidden along with their cards. Recycled views are a risk: a slot that showed a silhouette for one match must be reset when it is bound to a match that has a logo. Other bindings in the project, such as the result period scores item with its opponent logo human containers, suggest the same idea is being applied elsewhere. I'll keep the behaviour consistent, but I won't assume that code's details.

A test should inflate this layout and bind it without reaching the missing-id path, and assert that the guideline and all six human views are non-null and distinct. At the screen level, it should check that a player with no logo gets a visible silhouette, that one with a logo does not, and that the hidden doubles or singles set stays hidden.